Settings changes do not survive a restart. Mode lockout, scan mode and scan duration are chosen on the Settings screen, but when the app is opened again the old values come back. These choices should be stored and back in effect at the next start, the way the existing option already is.

In onCreate, MainActivity opens the "padlock" preferences and calls loadOption(prefs) on the AppViewModel. Nothing else read from prefs is restored. The CommandSender is built through computeIfAbsent with prefs passed in, but that only keeps the reference. So the lockout flag, the scan mode and the scan timeout reset whenever the activity is recreated, even though the Settings screen writes them. I follow the existing loadOption pattern. I call loadLockout(prefs) on the view model, and after the CommandSender is obtained I call loadSettings(prefs) on it. Loading from the constructor would not work well, because computeIfAbsent reuses an existing instance. The explicit call also covers the case where the sender already lives in the store.

The keys need defaults for a fresh install: lockout off, scan mode off and a 10-second duration. That matches what the Settings tests expect the screen to show. The lockout test should pin this down. It turns the switch on, destroys the activity, starts a new one and checks that the switch is still on. The scan tests should check that the stored values land in lockState and timeoutFlow.